Consumers of the tracking, game, user, Zalo and payment configs receive them as an EncryptedDataStoreSerializer<T>. That couples the tracking use case, the SDK core, the migrator and view models to how a config is serialized and encrypted on disk, when all they need is to read and update config values. We want every consumer to depend on a config-access abstraction typed per config, so storage details can change without touching call sites and consumers can be given simple fakes in tests. The injected graph must keep resolving as it does today.

Right now ProvideTrackingUseCaseFactory holds a Provider<EncryptedDataStoreSerializer<TrackingConfig>>. It takes that provider in its constructor and in create. Its static provideTrackingUseCase receives the resolved serializer and passes it into ServiceModule.provideTrackingUseCase together with PrefStore, AcceptPolicyTrackingUseCase and SDKLogDatabase. The result is wrapped in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The consumer type is the serializer itself. That is the coupling to remove: the tracking use case should see a repository of TrackingConfig, not the encrypted DataStore serializer.

I am retyping the dependency to ConfigRepository<TrackingConfig> in all four places: the field, the constructor, create and provideTrackingUseCase. The argument order and the null check stay as they are. I could keep the serializer and wrap it inside ServiceModule. That would leave every injector still binding the serializer type, so the abstraction would only be partial. Instead the same retyping has to happen everywhere the serializer is injected. That covers SdkCoreMembersInjector for game, user and tracking, including the Lazy injectors. It covers SdkConfigMembersInjector for DataStoreMigrator, where the user, game, Zalo, tracking, payment, log-database parameter order must stay intact. It also covers FragmentArgsViewModelFactory. The module bindings and ServiceModule.provideTrackingUseCase's signature also need to accept ConfigRepository, and that still needs a look.

One subtlety: the type argument is all that separates these bindings, and it is erased at runtime. So a mismatch, such as a GameConfig repository landing in the tracking slot, would only be caught at compile time. A test should build the graph and check that provideTrackingUseCase hands the exact ConfigRepository<TrackingConfig> instance to ServiceModule. It should also check that a null module result still raises the NullPointerException message.